The floating-ball function classes that extend BaseFunction reach the shared context and resources through fields with a Hungarian "m" prefix. This clashes with the naming convention the rest of the code is moving to, and it makes these classes read differently from their neighbours. The shared fields should follow the plain naming style. Every function, including the second WeChat scan entry that launches as the double-app user, should keep compiling and behave exactly as it does now: the same restriction check, the same gray or normal icon, and the same launch path.

Right now WechatScanIIFunction reads two inherited fields, mContext and mResources. It uses mContext in three places: to get the application context for CustomManager's isAppRestricted("com.tencent.mm") check in the constructor, again in onBusEvent for CustomDisableAppEvent, and to start the scanner through ContextUserHelper.startActivityAsUser with the double-app user handle. It uses mResources to load the scan icon drawable in both the forbidden and the normal branches of the state refresh. The need is purely about names. The shared fields in BaseFunction are probably being renamed to unprefixed names, and every subclass that touches them has to follow or it stops compiling.

I'm keeping direct field access under the new names rather than adding getters to BaseFunction. The other subclasses, WechatScanFunction, AlipayScanFunction and WisdomDesktopFunction among them, already use the fields directly. Accessors would widen the change with no behavioural gain. One subtle point is the constructor. There, the unprefixed name resolves to the constructor parameter, not the inherited field, because the parameter shadows it. That should be the same object, since the constructor passes it straight to super(context, id), but I still need to confirm in BaseFunction that the field stores that argument unchanged and not a wrapped or application context. Everywhere outside the constructor, the name refers to the field.

Other subclasses of BaseFunction beyond the ones I know about probably reference the old names too, so I'll search the whole project for mContext and mResources inside function classes. The most important check is that the project compiles. Beyond that, tests should confirm that behaviour is unchanged. The initial value of selected should still reflect the WeChat restriction. A restricted state should still produce the gray-tinted icon chosen by isRomVersionAtLeast12. A CustomDisableAppEvent should still flip the state only when the restriction actually changes. The scanner should still be started as the double-app user.